Replacing an element inside a composite collection throws a ClassCastException when the element being added or removed is still an unresolved proxy rather than a real model element. This affects the executable-entity events and the read and write role-based MC data assignments of an executable entity, and similar owned collections on related model classes. A model that still holds proxies, for example one that is only partly loaded, cannot have these collections edited. The replace operation should succeed whether or not the new or old entry is a proxy. Undo logging should keep working as it does today.

In the set-at handling of MRptExecutableEntityImpl, each composite collection follows the same order. The cases are 225806641 for the entity events, 640318539 for the read assignments and 2134568460 for the write assignments. The code casts `added` to the element's ImplHelper and calls its internalRefBy… method. It casts `added` to MDFObjectImpl and sets this entity as element owner with the relation info. It casts `removed` to the helper and calls internalUnrefBy…. Finally it casts `removed` to MDFObjectImpl, checks refImmediateComposite(), and clears the owner when that is not null. Undo logging comes after this owner bookkeeping.

The trouble is that these casts assume both objects are real elements. A collection can contain an AbstractMDFObjectProxy standing in for an element that is not resolved yet, and the caller can also hand one in. In that case the unconditional cast to the helper or to MDFObjectImpl fails. The back-reference and ownership calls make no sense for a proxy anyway, because the proxy is not the object that would carry the owner link.

My fix is to guard each of the four steps with an `instanceof AbstractMDFObjectProxy` check on the object that step touches. Steps that touch `added` check `added`, and steps that touch `removed` check `removed`. Then a real new element still gets owned even when the old one was a proxy, and the other way round. For the refImmediateComposite condition I put the proxy test first in a short-circuit `&&`, so the cast is never reached for a proxy. I considered one early return or an outer if around the whole block. That is wrong because the two sides are independent, and because the undo logging must still run no matter what. Resolving the proxy first would also work, but it would force loading inside a low-level mutation and could fail on its own. Skipping the bookkeeping matches what a proxy is: it does not take part in ownership.

The same generated pattern appears in other classes, so they need the same guard. MRptComponentImpl needs it for the executable entities and the MC data assignments, and MHasMcDataAssignmentRoleBasedMcDataAssignmentImpl needs it for the MC data assignments. MMcDataInstanceImpl needs it for the MC data assignments and the sub-elements. In MMcDataInstanceImpl, when the old object is a proxy, the undo block already calls logProxyReplaced. That means undo already expects proxies to show up here, which supports the guard. Other classes with owned collections probably share the pattern and are worth a search for the same unconditional casts.

There are edge cases. Both sides can be proxies, and then only the undo log runs. The new side can be real while the old side is a proxy: the new element must end up owned by this entity, and nothing must be unreferenced. The reverse case must unreference and release the old real element but leave the proxy alone. A removed real element whose refImmediateComposite() is already null still skips mdfSetElementOwner, as it does now.

Tests should cover the three collections on the executable entity. Each should replace a proxy with a real element, a real element with a proxy, and a proxy with a proxy. Each should check that no exception is thrown and that the real element's immediate composite is set or cleared as expected. Each should also check that undo restores the earlier entry, including the proxy.